Several moderation commands (/findpistons, /parxuh, /mute and /toggle among them) do their job but then also send the command's usage text, so staff see a spurious trailing line after every successful run. The piston counter also reads chunk entities from an asynchronous task, off the server thread. Successful commands should print only their real output, with nothing appended, and the per-player piston counts should be gathered on the main thread. The tests should expect the exact output rather than just its opening, so any stray extra line is caught.

FindPistonsCommand's handler sends a header and one line per player ("name: " plus the count in red) and then returns false. To Bukkit, a false return from onCommand means the command was misused, so it also sends the usage string from the plugin description. That is why the test for /findpistons only checks that the output starts with the expected block. The /parxuh leaderboard test strips a bare "/parxuh" line for the same reason, and the /mute and /toggle assertions use startsWith too. Those handlers probably return false after succeeding as well, so I need to check each one and make them return true on success.

The piston listener has a second problem. onPistonExtend schedules the chunk scan with runTaskAsynchronously, then calls getChunk().getEntities() and updates per-player counts from that async task. World and entity access belongs on the main thread. The count map is probably also touched by the command on the main thread, which makes this a race. Running the scan synchronously in the listener would work, but deferring it with runTask keeps the existing shape and puts the work on the main thread. The test then advances with server.tick(1) instead of awaitAsync.

Edge cases: a handler's real usage-error paths, such as "/mute" with no argument, must keep their own message. Whatever those paths return, they should not end up printing a second copy of the usage text on top of the message they already sent. A "no permission" reply is part of the normal flow, so it should not trigger usage either. With the scan deferred a tick, the test still moves Carl away after the second extension and expects Bob 3 and Carl 2.

The tests should pin the exact strings: the full /findpistons block, the leaderboard lines with no filtering, "Muted player \"Bob\".", and "You toggled typo OFF.". Staff tests elsewhere get the same tightening (/chat, /com and /unlockpvp compared exactly), plus a console dispatch of tg that should report handled. Any other command whose test relies on startsWith should be checked for the same return-value mistake.